The post-delivery vitals dialog keeps its callback listener in a static field that outlives the dialog. After the dialog is gone, that field still points at whatever registered it, which is probably the calling screen, so that screen stays reachable. The listener should be released once the dialog is truly finished, but kept across a configuration change such as rotation. Pressing Cancel or OK should never crash when no listener is set.

Today `listener`, `babyCount` and the baby data slots are static on `PostDeliveryVitalsDialog`. They are shared by all instances and are only replaced when overwritten. The listener is most likely the hosting fragment or activity, so after dismissal the static reference keeps it alive. The button handler calls `listener.onCancel()` and `listener.onSubmit(...)` with no null check. If I clear the listener, a stale click would throw a NullPointerException.

I'll override `onDestroy` and null the listener only when `getActivity()` is null or the activity is not changing configurations. On rotation the dialog is destroyed and recreated but nothing calls the setter again, so clearing it then would break the recreated dialog. I leave the static data alone, since setBabyData has to run before the views are built and a value stays in place until it is overwritten. I also update the class comment to say only the listener is cleared. Then I guard both callbacks so that `dismiss()` still runs when the listener is null. Tests should check that the listener survives a configuration change and is null after a real destroy. They should also check that Cancel and OK dismiss without crashing when no listener is set.